ECG records that contain a zero sample report the wrong minimum, because a zero gets replaced by a later sample. Weather frames carrying non-ASCII city names such as Chinese need a length prefix that the watch can trust. Both should be pinned by wire-format tests.

In the ECG bean, the min update is `min > value || min == 0`, so zero means "unset." A real zero sample is overwritten by the next sample, and a record of 0,5,3 gets a min of 3 instead of 0. I am changing it so the first sample of a record sets min (`values.size() == 1`) and only smaller samples replace it after that. That keeps the running update in place and tells "first sample" apart from "value is zero." The same parsing loop reads `contentList.get(i - 1)`, so I am also adding an `i > 0` guard to keep index 0 from looking backwards.

The test should parse "GET,30,1,1,#2026-12-15|10:00:00|0,5,3" and assert min 0 and max 5. For weather, each Chinese character takes more than one byte in UTF-8, so a length that counts characters would fall short. The test sends "北京|25" and checks that the frame starts with HEAD plus the UTF-8 byte length of "WEATHER;北京|25" and a space. I still need to check how the sender computes that length today.